While a voice message is being recorded in the chat composer, the recording indicator can sit on top of the record button. That button is what stops and sends the message, so it has to stay visible and tappable for the whole recording.

During a recording, the composer shows a recording head, chatbottom_record_head, next to the record button. A tap on the record button stops the recording and sends it. The current test waits until the recorder has written real audio, meaning a VoiceMessage_ file in the cache larger than 44 bytes. Then it clicks record and checks that the window has left record state. A click through performClick still works when something covers the button on screen, so the test never notices that the head overlaps it. The fix probably belongs in the composer's record layout, and that layout still needs a look.

To pin this down, the test first idles the main looper for 100 ms so the layout settles. It then takes the screen positions of the head and the button from getLocationOnScreen. It asserts that the head is shown and that its right edge, x plus width, is at or before the button's left x. It keeps the existing stop-and-send check after that. The attachment-rows test gets a matching layout check for the voice player.